In the presentation dialog's width/height fields, typing a value too large for an int, or just a lone sign, makes the key listener throw NumberFormatException and can crash the dialog. Such input should leave the other field unchanged rather than fail.

The key listener reads owner.edt1's text, and if it is non-empty it calls Integer.parseInt on it. It then scales the result by owner.rangeLast / owner.rangeFirst and writes it into owner.edt2. The empty-string guard is the only check. So "-", "+" or something like "99999999999" reaches parseInt and throws NumberFormatException out of the key handler. I could restrict the input type or pre-validate the string, but the digit filter does not stop a lone sign, and the length of a number says little about whether it fits an int. Catching the exception around parseInt and returning false covers both cases with the least code, and it keeps the rule that the other field is updated only on a value that parses.

The test extends the existing PresentationsDialogsTest case. After the width/height round trip, it sets width to "99999999999" and dispatches a key-up. It then asserts that height still reads "3000". The later OK-click assertions continue from there.